The duplicate-analysis test in BibliothequeLocaleTest only prints its findings and never checks them. A regression in duplicate detection would still pass. The test should assert which fiches are grouped as duplicates and which one is flagged as surplus.

Right now the test indexes the app and runs `app.menage.analyserDoublons()` inside `attendre`. Then it only prints `doublons.constats` (ids paired with their sorte) and `doublons.enTrop`. Nothing checks that output, so the duplicate pass can return anything and the test stays green. The later steps call `suppression.preparer(listOf(2L, 2L, 99L))` and expect only fiche 2 to come through. That implies the fixture has fiches 1 and 2 as a duplicate pair, with 2 as the extra copy.

I'll replace the println with two assertions. The first is that there is exactly one finding, whose ids are 1 and 2. I compare `ids.sorted()` because the order inside a group is probably not a stable promise. The second is that `enTrop` is exactly the set containing 2. I'm leaving the `sorte` field out of the checks, because I have no stable expected value for it.